The warehouse receipts test goes straight from opening the list to tapping "all". It never checks that the list opens on the 最新 tab, and it never checks that pulling the list down refreshes it while the tab stays 最新. A refresh that silently shows every receipt would go unnoticed. The test should cover both.

Right now the test waits for WarehouseListActivity, taps rbtn_all, and expects both 0001 and 0002. I want to assert first that mRbtnLatest is checked when the list opens, and wait for 0001 to load. Then I drag down from near the top of lv_content, pump for a while, and expect 0001 to still be there with 0002 absent. That shows the pull refreshes the latest view and not the all view. The tap on "all" that follows stays as it is.

A drag like this is only realistic if the phone has been running up to the moment the finger lands. The initial load may still be on the AsyncTask pool or queued on the main looper. So AppHost.drag should first step, then wait for background tasks while continuing to step, then step again. The busy-wait on the pool already exists in teardown, so I lift it into awaitBackground with a flag that says whether to keep stepping. Teardown keeps its non-stepping wait of 5000 ms. drag uses 3000 ms with stepping.